The leaderboard-name variable writer is typed against opaque, unreadable names for the JSON writer and the string adapter, and it points at a query type name that no longer fits the surrounding code. It should use the standard Apollo API names, so the adapter layer reads clearly and stays consistent with the other leaderboard adapters.

Right now LeaderboardNameAdapter.toJson takes a writer of type g_2 and an NgpLeaderboardOperation. It writes the name "leaderboardName" and then hands value.leaderboardName to b_2.a for serialization. Neither g_2 nor b_2.a says what it is. The sibling adapters, meaning the current-player entry adapter and the top-entries variable writer, are moving to JsonWriter and StringAdapter, and the current-player entry adapter to the real query class LeaderboardCurrentPlayerEntryQuery. If this file keeps the old imports, it won't line up with those types. I'll retype the writer as JsonWriter, serialize through StringAdapter, and import LeaderboardCurrentPlayerEntryQuery under the alias NgpLeaderboardOperation. The alias means the parameter's type name stays NgpLeaderboardOperation while the type behind it changes.

The rest stays the same. The object still writes exactly one name/value pair into an object the caller has already opened. The callers that pass a writer still need a check that they now hand in a JsonWriter. A test should pin down the output: serializing a query with a given leaderboardName gives a "leaderboardName" key followed by that string. It should also check that nothing opens or closes an object around it.